The data-saver list state cannot be used with Kotlin's `by` property delegation. Callers have to go through `.value` or destructuring every time. It should work as a delegate the way Compose's own `mutableStateOf` does, with reads and writes still persisting under its key. The single-value saver state needs the same support.

DataSaverMutableListState already exposes `value`. Its setter persists the list under `key` through `dataSaverInterface`, either in a coroutine or directly. It also offers `component1` for destructuring. It has no `getValue`/`setValue` operators, so `var items by rememberDataSaverListState(...)` probably fails to compile. Compose's `State` delegate extensions likely don't apply here because this class isn't a `MutableState` itself; that needs a look. The simplest fix is member operator functions typed to `List<T>` that forward to `value`.

Forwarding to the existing property matters. `setValue` must assign `this.value` and not any backing field, because assigning the property keeps the async-or-direct save path. The parameter name shadows the property, so the explicit `this` is required. DataSaverMutableState gets the identical pair typed to `T`. A test should check that a delegated write persists under the key and that a delegated read returns the current list.